Opening an inventory is supposed to stamp every edible stack inside it, chests included, but this stamping does not reliably happen through the generic inventory event the listeners subscribe to now. Stamping should happen whenever a player opens an inventory. Inventories with empty slots must not cause failures, and the expiry command's answer for a freshly stamped item should be reported properly.

Both the plugin class and the separate Listeners class register handlers on InventoryEvent, and each loops over the inventory's contents. InventoryEvent is probably a general parent type without its own handler list, so registering on it likely fails or never fires. The moment I actually care about is an inventory being opened, so I switch every such handler to InventoryOpenEvent, along with the imports, in both classes. I prefer this over hunting for some other broad event, because opening is when the stamp has to land. Once these handlers really run, onInventoryEvent in Listeners passes each slot to ExpireUtils.addExpireTime even when the slot is null. I add a null check there, the same way the other loop already checks for null.

In the command path, after writing the stamp, the code calls onCommand again so that the second pass reports nearly the full lifetime. But it throws away that call's result, so the outer call probably returns whatever comes after it. I return the recursive result directly instead. A test should fire an open event on an inventory that has empty slots and show that nothing fails.